Event codes for the event bus are hard-coded numbers (38274, 419973, 2236929) repeated in each sender and receiver. A typo or change in one place silently breaks delivery. The codes should be named once and used by name everywhere, so senders and receivers stay in step.

Right now PositionMoreCardFragment.receiveEvent compares event.getCode() against the literal 38274. PartTimeJobActivity sends part-time filter updates with that same literal. The chat screens check 419973, and the full-time filter pair uses 2236929. Nothing ties a sender to its receivers except that both happen to type the same number. That is fragile and hard to search. I'm moving these into named constants in an EventBusCode class under util.eventbus, as the nested EventCode holder: NOTIFY_QUERY_PART_TIME_DATA, NOTIFY_QUERY_FULL_TIME_DATA and GET_CHAT_MSG. Each constant keeps the value it replaces. The comments that explained the raw numbers can then go.

In this fragment the change is just the import and the constant in place of 38274. The position check and the call to super stay as they are. Every other sender and receiver of these codes needs the same swap, including any files I haven't updated yet, so I'll grep for the literals. A test should check that each constant equals its old literal, and that an event sent by the activity still reaches the matching fragment.